The calculator result screens gate the header ad icon and back-press ad through an older set of AdManager and EmiAdHelper calls. Every filled screen should use the quiz-based ad configuration instead: the quiz display and header flags, the spinning icon, and the click ad on back. That way all screens follow one ad policy.

Right now this future value screen shows the header ad icon only when AdManager.isAdEnabled() and AdManager.isAdIconEnabled() are both true. It prepares the icon with EmiAdHelper.setupAdIcon. Back press goes through AdManager.showAdAndRun with NavigationHandler index 2. The sibling filled screens (age, discount, goal, affordability, GST, FD) use the same pattern and are moving together. So I apply the same substitution here and don't invent a different gate. The new gate is isQuizDisplay() && isQuizHeaderDisplay(), the icon setup becomes startSpinAnimation, and back uses showClickAd.

The click listener, the INVISIBLE fallback that keeps the header from shifting, and the NavigationHandler index all stay as they are. super.onBackPressed is still skipped, so leaving the screen still depends on the handler that showClickAd runs. I should probably check that showClickAd always invokes that handler, even when no ad loads. A test should pin two things. First, the icon is visible exactly when both quiz flags are true. Second, back press still navigates whether or not an ad is shown.